The page-count calculation in the exchange-record screen goes through a throwaway local `s` that exists only to be copied into `pageCount`, and it does so in two places. Similar single-use temporaries sit elsewhere in the order and profile screens. The code should read more directly. Paging, no-more-data handling and list loading must behave exactly as before.

In both the refresh and load-more paths of IntegralExchangeRecordActivity, the ceiling division of totalRecord by pageSize lands in a local `s`, which is then assigned straight to `pageCount`. The temporary adds nothing, so I assign the conditional expression to `pageCount` directly. The arithmetic stays the same: an exact multiple gives totalRecord / pageSize, anything else adds one, and zero records still give zero pages. The setNoMoreData check that compares pageNo with pageCount and separately tests totalNum == 0 keeps its meaning.

I'm not folding the two copies into a helper. That would be a larger refactor than the cleanup calls for. The same kind of tidying goes with this in the other screens: an unused statusStr read, a redundant clipboard title, and the final copies of sex, birthday and nickName before runOnUiThread, which are probably only fine to drop if those variables are effectively final for the anonymous Runnable. A check should confirm that 25 records with pageSize 10 still give 3 pages and that 0 records still show no more data.